The adapter and view-holder code refers to view binding and RecyclerView's holder base class through short, unclear names such as a.a_2, a_2.a and RecyclerView.v. These names do not match the real libraries, so the app can't build or bind views. Every holder should use the real ButterKnife and RecyclerView.ViewHolder names.

Right now LambdaAdapter's DebounceViewHolder extends RecyclerView.v and binds its views by calling a_2.a(this, v), with a_2 imported from package a. Neither name matches the support library or ButterKnife, so this probably doesn't compile against the real dependencies. The cause is not limited to this file. The other holders use a.ViewInjector.bind, ProjectDetailAdapter types its holders as RecyclerView.v, and the generated $$ViewBinder classes implement a_2.b_2 and call finder.a. I could keep a small wrapper behind the odd names, but that only keeps a layer nobody understands. It's cleaner to switch every reference to ButterKnife.bind and RecyclerView.ViewHolder.

The binders have to move at the same time. ButterKnife.bind finds LambdaAdapter$DebounceViewHolder$$ViewBinder by its class name and expects a ButterKnife.ViewBinder that uses Finder.findRequiredView and castView. The name, description, arn and ivSelected fields stay package-private so the binder can assign them. A test should inflate the item layout, build a DebounceViewHolder, and check that all four fields are non-null.